In the takeout order list on the WaiMai home screen, tapping the "load more" footer after every order is already loaded should quietly hide the footer and not show any toast. The home screen test does not check this case today, so a regression that pops up a message or leaves a dead footer could slip through. It needs test coverage.

Today the test loads the first page, taps the footer row (child 0 of the last adapter row) and waits until there are 18 rows, then checks that row 18 shows "序号：1". After that it goes on to tap the header. It never taps the footer again once the data has run out, so the end-of-list behaviour is not pinned down. I want a second tap on the same footer view that asserts two things: the footer's visibility becomes View.GONE, and ShadowToast.getTextOfLatestToast() returns null.

To tap the footer twice I need a reference to it, so I keep the footer view in a local instead of clicking it inline. I wait on the visibility with waitFor, the same way the row-count checks already wait, because the load probably finishes asynchronously. I check for the missing toast only after that wait, so the check can't pass just because nothing has run yet. This needs assertNull and android.view.View imported. No production code changes alongside this, so the existing screen probably already behaves this way and the test only locks it in.